The fragment that shows not-yet-submitted polls handles the "activity stopped" push event by opening a fresh Realm instance each time and never closing it, so instances leak. Realm should be opened once and closed when the fragment is destroyed.

Right now handleActivityStopped reassigns the realm field to Realm.getDefaultInstance() on every stopped-activity message. The comment says this is because onStop may have closed the earlier instance. Each call leaves the previous instance unclosed, and nothing in onDestroy releases the field. So the reference count keeps growing for as long as messages arrive. The new comment I'm writing in onDestroy will say the instance comes from onCreate; that and onStop still need a look to confirm realm is opened there and that onStop no longer closes it. Otherwise the handler would hit a closed instance.

My plan is to drop the reassignment, use the field as-is, and close it in onDestroy with a null guard, after unSubscribeBus, so no bus event can land on a closed realm. I'm not opening and closing a local instance per event because the transaction shares the field with other code in the fragment. A test should send several stop events, destroy the fragment, and check that the global Realm instance count returns to its baseline.